The order overview in checkout is a dead end. It lists the steps: delivery address, time slot, billing address, payment, and so on. Tapping a section does nothing, so a customer who spots a mistake or a missing time slot has to back out of the flow to fix it. Each section of the overview should lead back to its own checkout step. The overview must still show which steps are incomplete and must not let the order be placed until they are done. A private customer's address should not show their name a second time as a company contact.

Right now `ReviewOrderScreen` takes only the view model. `ReviewOrderContent` draws each section as a plain `Column` tagged `reviewSection_<type>`, with no click handling. There is already step navigation in `NavigateToStepLambda`, driven by a step id. That class leans on helpers such as `navController()`, `DrawableIcons.bundleOf` and `ActivityKt.lifecycleScopeOf`, which I want to replace with the plain androidx APIs: `findNavController`, `bundleOf` and `fragment.lifecycleScope.launch`. It also sends the `CheckoutEvent` through `ActionsHolder.events.send`, and I plan to use `emit` instead. While I'm in the overview I'll also fix the address text. `contactName` is built from first and last name even when there is no company name. It should be set only when the address is a company address, so a private address no longer treats the person's name as a company contact.

Rather than have the composable reach for the fragment or the nav controller itself, I'll give `ReviewOrderScreen` an `onEdit` callback that takes the section's `ReviewOrderComponentType` and the cart's distribution type. Each section's modifier becomes `clickable`, with the click placed before padding and test tag so the whole row is tappable. `ReviewOrderFragment` wires `onEdit` to a new `editStep(this, type, distributionType)`, which maps a section to the right destination. The distribution type matters because the address step probably differs between delivery and click-and-collect. Keeping navigation out of the composable keeps the screen testable and leaves the fragment owning the nav controller.

The instrumented test should build a delivery cart with an address but no time slot. It opens checkout, lands on the time-slot step and backs up to the overview. From there it checks the address text, the "Choose a time slot" placeholder, the billing "same as delivery" line and the price summary. It also asserts the submit button carries the Disabled semantics. Then it taps the address section and expects `addressSelectionFragment`. After going back, it taps the time-slot section and expects `timeslotsFragment`.